When the chat lobby screen is recreated, for example after a rotation or process restore, a second recent-contacts list gets stacked on top of the one the system restores. The screen should show exactly one list. The activity's reference should point at that visible list so actions depending on it work.

Right now `initData` in `ChatLobbyActivity` always begins a transaction, creates a new `RecentFragment` and adds it to `fl_chat_content`. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier `RecentFragment` into that container, so we end up with two overlapping instances. The `recentFragment` field then points at the new one, not the restored one, and anything using that field, probably the toolbar action, could act on the wrong instance.

I'll first ask the fragment manager what sits in `fl_chat_content`. If it is a `RecentFragment`, I adopt it into the field and return. I won't gate on `savedInstanceState`, since `initData` may not receive it, and checking the container directly also covers repeated calls. The same guard is needed where the other copy of this setup sits. A test should recreate the activity and assert exactly one `RecentFragment`, and that the field is that instance.